In the subscriptions screen, each fetch or subscription action attaches another source to the shared LiveData and never detaches it. After repeated refreshes or actions, old results keep driving the list, toasts and loading state. Each request should affect the UI only until it finishes.

Right now `subscriptions.addSource(result, ...)` and `toastMessage.addSource(result, ...)` register each request's result LiveData on a long-lived MediatorLiveData, and nothing ever removes it. Every call to `fetchSubs()` or the subscription action leaves another observer in place. Later emissions from an old source can still set `loading.value = false` or rewrite the list. The toast source's SUCCESS branch calls `fetchSubs()`, so repeated actions probably stack up even more sources. That leaks memory, and stale emissions can fire duplicate work.

The fix is to detach the source inside its own observer once it emits a terminal status, SUCCESS or ERROR. Intermediate statuses such as loading keep the source attached so the real result still arrives. I remove the source before the `when` so that a nested `fetchSubs()` sees a clean mediator. I prefer this to tracking a single current source field because it keeps each call self-contained.

A test should pin down that after SUCCESS or ERROR, further emissions on that result no longer change `subscriptions`, `toastMessage` or `loading`.